The "tv_action" button on the safety inspection finished page is wired through its own navigation helper. The rest of the wifi module's click wiring is moving to the shared common click utility. This page should match, so one behavior governs how every button in the module handles taps.

Right now SafetyInspectionFinishedActivity binds the tv_action button through NavigationHelper.bindClick, and the lambda calls openSpeedTest. Sibling screens such as NetworkConnectingFragmentV2 and WifiFragment are changing in the same way. Their per-package click helpers (ClickHelper, DelayedActionHelper) are being swapped for QfqFunctionUtil.setClickEvent, which NewcomerRewardActivity already uses. Leaving this activity on NavigationHelper would keep a second click path alive. Its tap behavior could then quietly differ from the other screens'.

The fix is small. I import vch.qqf.common.utils.QfqFunctionUtil in place of navigation.NavigationHelper and call setClickEvent with the same view and the same openSpeedTest lambda. The page-view report and the other onCreate calls stay as they are. Other places in the project that still use NavigationHelper probably need a look too, so the old helper can go once nothing references it. A test should check that tapping tv_action still opens the speed test, and that the "完成页展示" event is still reported on display.